The intro screens use three different names for the same widget, the pager's Done button (R.id.done). In the write-settings intro it sits in a static field called `next2`. That reads like a second "next" button and hides that it is the Done button the permission timer greys out and enables. The warning intro calls it `donebutton` and the root intro calls it `next`. Someone reading this code has to work out each time which button is meant. The wanted outcome is one clear, consistent name for that button in all three intro activities, with no change in behaviour.

In AppIntroActivity there are two static Button fields, `next` and `next2`. `next` is the first slide's own button. `next2` is looked up from the activity with `findViewById(R.id.done)` when SecondSlide creates its view, and is set grey there. After that, the checkPermission countdown's `onTick` and `onFinish` read it, the click handler on the first slide reads it, and a later block that checks `canWriteSettings()` reads it too. These code paths disable or enable it, colour it grey or white, make it visible, and restart the timer based on its enabled state or cancel it once settings can be written. The name `next2` says none of this. The click handler's comment even has to explain that showing `next2` hands control to the write-settings slide.

The fix is a rename to `doneButton`, matching the resource id it is bound to. I'll make the same rename in AppIntroActivityWarn, where the local is `donebutton`, and in AppIntroRootActivity, where the local is `next`. All three then agree. In the root activity `next` is a local, so renaming it there doesn't collide with anything. I'm leaving the first slide's `next` field alone. It really is a different button, and renaming it would only blur the difference I want to make clear. I also considered changing the static-field approach itself, for example looking the button up each time it is needed. That goes past the goal, and the null checks exist because the field is only set once SecondSlide creates its view, so I keep that structure exactly as it is.

The risk is in completeness. Every read and write of `next2` has to change, including the null guards in `onTick`, `onFinish` and the `canWriteSettings()` block, plus the comment in the click handler that names it. A leftover reference simply won't compile, so the compiler catches misses. I should still check that no other class reaches this static field by name, which probably none does. The new name must not shadow anything else in the activity's scope. In the warning intro, the anonymous checkbox listener captures the final local, so renaming it there is mechanical.

Nothing about behaviour should change, so testing means confirming the same flows still work. On the write-settings intro, Done starts grey and disabled, becomes enabled and white once the permission is granted, and stays grey while the timer keeps polling otherwise. In the warning intro, Done turns on and off as the accept box is ticked and unticked. In the root intro, the relabelled exit button still just closes the screen.